SquadSettingsFragment's Hilt base class only presents itself as a bare component manager. Hilt code that expects a fragment to hold its component manager, not just act as one, cannot treat it like other Hilt fragments. It should, so injection into the fragment and its views works.

Right now Hilt_SquadSettingsFragment implements the raw GeneratedComponentManager interface. That means it only promises generatedComponent(). Hilt's own plumbing around fragments, probably including what ViewComponentManager and FragmentComponentManager do when they walk up to a parent, may expect the richer GeneratedComponentManagerHolder contract, which also exposes the underlying manager. I still need to confirm exactly which lookups depend on this. The fix is to swap the implemented interface to GeneratedComponentManagerHolder. I will keep FragmentComponentManager as the backing manager, since the file already imports it. I will not hand-roll a cast or a separate accessor elsewhere, because that would diverge from how a normal Hilt base class looks.

Because the holder contract adds a componentManager() accessor, I need to check that the class already provides one. If it does not, I add it, returning the lazily created FragmentComponentManager and not a second instance. BralaNoActivity and BralaNoFragment are separately being wired by hand with the plain GeneratedComponentManager. I should check that nothing in that path now expects the holder form from them. A test should pin down that SquadSettingsFragment, and a Hilt view inside it, still receive their injections after attach, and that the fragment is recognised as a holder.